Several names in OxsManager say something different from what the code does, and that keeps misleading whoever works on it. The field called userToken holds the FileProvider authority used for camera and document URIs. getDeviceRemoteInfo sends a DELETE. getTasks loads a building's extra properties. parseBuildings produces form categories. A parameter called payerId is used as a device id. The BLE scan settings are bare numbers. I want these names and values to say what they mean, with every caller updated. Behaviour must stay exactly the same.

OxsManager works, but reading it is a trap. The public static userToken is set once in MainActivity to "il.co.lordezo.manager_app.fileprovider" and is only read as the authority argument to FileProvider.getUriForFile in ImagePickerDialog and MaintenancePhotosDocumentsFragment. Nothing about it is a token. accountListeners is the list that addEventListener and removeEventListener fill, so its name does not match its own API. The method getDeviceRemoteInfo calls apiClient.delete on deviceInfoPath plus the device id and a second id. The UI calls it from its delete flows and shows deviceDeleted on success. getTasks fetches a building's extra properties into a LoadPropertiesCallback. parseBuildings builds a List<FormCategory>. The cause is names that drifted from behaviour, not a logic error.

I will rename so each name states the real meaning. userToken becomes fileProviderAuthority and its setter becomes setFileProviderAuthority. accountListeners becomes eventListeners. getDeviceRemoteInfo becomes deleteOxsRemote, and its second parameter becomes buildingId. getTasks becomes getOxsBuildingExtraProperties, and parseBuildings becomes parseCategories with its argument renamed to match. In putOxsRemote the payerId parameter goes into the deviceCommandPath URL, so it becomes deviceId. json1 in buildUserJson becomes json. For the scan, setScanMode(0) and setCallbackType(1) will use the named ScanSettings constants SCAN_MODE_LOW_POWER and CALLBACK_TYPE_ALL_MATCHES. I will check that those constants hold 0 and 1 for the ScanSettings class imported here, so the scan behaves exactly as before.

I considered keeping the old methods as deprecated wrappers, or only adding comments. Wrappers would keep getDeviceRemoteInfo, a name that hides a delete, callable, and that is the thing I want gone. Comments do not help a caller who reads only the name at the call site. The callers I know of are in this app, so a straight rename with every call site updated is cleaner. Because userToken and accountListeners are public static, I still need to search the project for any other direct reference before I drop the old names.

The call sites that must change are these. OxsRemoteListActivity and DevicesFragment call getDeviceRemoteInfo. BuildingFragment calls getTasks. MainActivity calls setUserToken. ImagePickerDialog reads OxsManager.userToken once, and MaintenancePhotosDocumentsFragment reads it twice. The comments that name userToken or accountListeners, including the ones beside getUriForFile and above addEventListener, should name the new fields so they stay true. parseCategories keeps its existing behaviour. It returns null for a null or empty array, and a parse failure returns the entries parsed before it. The three places that passed its result to onSuccess still do.

Edge cases are few because nothing semantic moves. fileProviderAuthority still defaults to an empty string. If a screen reaches getUriForFile before MainActivity sets the authority, it fails in the same way it did before. deleteOxsRemote still returns without calling back when apiClient is null, and getOxsBuildingExtraProperties still reports "oxsApi is null" in that case. I am deliberately not changing what the callers pass as the second argument.

A test should pin down the following. deleteOxsRemote issues a DELETE to deviceInfoPath + "/" + deviceId + "/" + buildingId. putOxsRemote posts to deviceCommandPath + "/" + deviceId. getOxsBuildingExtraProperties and the two property-update paths deliver what parseCategories returns, including null for an empty data array. setFileProviderAuthority stores its value in fileProviderAuthority. The ScanSettings built for the scan carry the same mode and callback type values as before. A full build is the main check that no reference to an old name remains.